The local filter-update path on the finder filter screen no longer fits the reworked extended-filters model. A subsection's value is now read as a typed section and written back as a JSON string through explicit accessors, not through a plain property. The update code needs to follow that shape so edits to select, range, distance and switch sections still persist to the cached filters. It also needs to stop accepting a missing filter value, because every branch already assumes one is present.

Today `updateLocalFiltersInternal` finds every filter item's subsection whose key matches ignoring case. It switches on `section.value` to pick the section type and mutates that object. For each branch it then assigns `section.value = Gson().toJson(sectionValue)`, so one property is read as a typed section and written as a JSON string. The reworked `SubSections` no longer offers that single property. Reading now returns the parsed section and writing takes the serialized string, so the reads and writes here must use the getter and setter functions instead. `OpenOnSuccessSelect` gets the same treatment for its `SelectSection` check and cast. A property with a different read type and write type is not something Kotlin can express directly, so explicit functions are probably the reason the model exposes it this way. I keep the Gson round-trip in each branch rather than storing the object, because the setter expects JSON.

The `filterValue` parameter becomes non-null `Any`. Each branch already puts it into `filterParams` or casts it with `as String` or `as Int`, so a null could never have worked. Narrowing the type moves that failure to the call sites. Callers that currently pass a nullable value still need a look. The `when` has no `else`, so a subsection whose value parses to something else or null is still skipped silently. That matches current behaviour.

A test should set a range key to "10,50" and check that reading the subsection back gives a `RangeSection` with start 10 and end 50. It should set a distance key and check `current`. It should toggle multi-select and single-select select sections and confirm `isActive` and the selections survive the write and re-read. It should also confirm that a key differing only in case still matches.